The OAuth connection screen's sign-in button launches the authorization on its own instead of going through the shared callback dispatcher. The dispatcher's handler for that button, kind 14, still sits among the pending kinds, where it cannot compile. The built dispatcher should handle the sign-in button: it takes the requested scope list, launches nothing when that list is null, and skips the launch when the fragment has no launcher. This keeps the button on the shared dispatcher path like the other callbacks that have been brought into the build.

Today OauthConnectionFragment's connect button calls launcher?.launch with OauthActivity.createIntent(requireContext(), viewModel.getConnectionId(), listOf("read")) and a null second argument. The dispatcher's kind 14 branch lives in the pending DispatchingLambda. There it reads a scope list from its argument and builds the intent through AppIntentFactory.oauthIntent, which the build still lacks. So the written fragment bypasses the dispatcher, and it does so without the scope list that kind 14 reads. The sweep note records that factory method as the missing piece.

My approach is to move kind 14 into the built DispatchingLambda. I build the intent with OauthActivity.createIntent, which the fragment already uses, rather than adding AppIntentFactory.oauthIntent just for this one caller. The branch casts target to OauthConnectionFragment and payload to OauthConnectionViewModel. It casts the argument to List<String>? with an unchecked-cast suppression, and it launches with a null second argument, as the fragment does now. The two null cases stay as they were. A null list launches nothing, and a null launcher skips the launch through the safe call.

Several other places need updating. The fragment's click listener becomes DispatchingLambda(14, this, viewModel).invoke(listOf("read")), which needs an import of app.callbacks3.DispatchingLambda. The pending copy loses its kind 14 branch, its now-unused imports, and the notes that call kind 14 unbuilt or missing oauthIntent. The class comment records the move. A test should pin three things. The button launches an intent carrying the view model's connection id and the "read" scope. A null list launches nothing. A fragment without a launcher does not crash.